When a category is offline and the reader scrolls past the first page, the cache hands back the same articles again, so the list fills with duplicates. A second cache lookup also always drops the final article of its result. Later pages should show only older articles, and nothing should be lost at the end.

Today getArticlesFromCache reads the stored ArticleCache for the sid/cid key and returns its whole list. It never looks at the pubime cursor, so every page request gets the same articles. I keep the full list when pubime is 0 or less, which is the first-page case. For a positive cursor I return only the articles whose getPosttime() is strictly less than pubime, so the article at the cursor itself is not repeated. If none are older, the result is an empty list, which probably tells the caller it has reached the end. The no-cache path still returns an empty ArrayList.

In the other method, once an index is found, subList(index, list.size() - 1) leaves out the last element, because the end bound of subList is exclusive. I change the bound to list.size(). Tests should check three things: a positive cursor yields only strictly older articles, a cursor of 0 yields everything, and an index pointing at the last element now gives a one-item list.